The shared field in AppState that carries the element being edited into helper screens is called `locationInfo`. That name says nothing about what it holds, and it misleads anyone following how the attribute pages hand elements to the data-define, brush and image screens. Rename it so the name says what it is.

Today the attribute page stores `element` in `AppState.locationInfo` before it starts `DataDefineActivity`. It does this in the lambda on `dataDefineBtn` and again in `onClick`. The comment there even says request code 5 is handled in `onActivityResult`. The fragments (constant, serial, keycode, date-time, user info, device info) read and write fields such as `formula`, `serialName` and `deviceInfoAttr` on that same static. `LabelEditActivity` checks it with `instanceof` for request codes 112 and 103. Its own comment already calls the field `AppState.currentElement`, so the name `locationInfo` is a leftover that no longer matches how the field is used.

I am renaming the field to `currentElement` rather than adding a second alias. An alias would leave two names for one mutable global, and they could drift apart. Behaviour stays the same; only the name changes. Every reader and writer has to move together: `BrushAttrPanel`, `ImageAttrsPanel`, the fragments, `LabelEditActivity`, the comments in this file, and the `AppState` declaration itself, which still needs a look. The compiler will catch any reference I miss. There is no new behaviour to test, so a build plus a quick data-define round trip is probably enough.